When a news item is shared, the author's user id in ShareBean comes out wrong. It is filled with the news id rather than the author's id, and it is lost entirely when the bean passes through a Parcel. The share should carry the real author id through every hand-off.

In the constructor that builds a ShareBean from a news bean, the null check on bean.getUser() is right, but the assignment inside it reads bean.getId(). That is the news id, which already goes into newsId, so userId ends up duplicating the news id. It should read bean.getUser().getId(). The Parcelable side has a separate gap. writeToParcel writes title, the other strings, imgUrl, newsId and the isVideo byte, but never userId. The Parcel constructor's comment even admits that userId comes back as 0. So any screen that receives the bean through an Intent or Bundle sees 0.

I'll write userId as an int after the isVideo byte and read it back in the same place in the Parcel constructor. I'll also drop the caveat from the comment. Write and read order must match exactly, or every later field is misread. A test should build a ShareBean from a news bean that has an author, round-trip it through a Parcel, and check that userId equals the author's id and not the news id. A second case should cover a news bean with no user, where userId stays 0.